The Robolectric test helpers each open a tab of the main screen the same way. They click the tab, settle the backend, then cast to MainActivity and read the current child activity. The same logic is pasted into many places, which makes it fragile. Opening a main-screen tab should be one shared step in the test support code.

Right now `AccountSteps.mePage` clicks `R.id.infox_main_tab_personal` and calls `Backend.settle()`. It then casts `main` to `MainActivity` and returns `getLocalActivityManager().getCurrentActivity()`. The same three lines sit in Find, Circle, Wiki, Subscribe and inline in several tests, with only the tab id differing. Several copies also have to import MainActivity just for that cast. I'd rather have one helper in `App`, next to `mainScreen` and `next`, that takes the main activity and a tab id and returns the child page. Then `mePage` becomes a one-line delegation and the MainActivity import goes away. `App.tab` is a better name and home than `Find.tab`, which only clicks and settles and doesn't return anything.

The helper has to keep the settle between the click and the lookup. Otherwise the child activity may not be current yet. The other callers (the circle, find and personal tabs, plus the inline uses in ChatTest, EncyclopediaTest and ChoosePlantsTest) switch over together. While I'm there, I'll also move Circle's view `find` into `App` and drop the unused `Find.back`. The existing flows that pass through these pages, like sign-in from "我", should keep passing unchanged.